After a playback failure, the retry path in PlaybackErrorListener.onPlaybackFailed can crash the audio service if no item is currently loaded. The crash happens while building the retry request. A failure with nothing loaded should skip the retry quietly instead of throwing.

Today onPlaybackFailed picks the next URL and then, if service.retryCount is below maxRetries, reads service.currentItem.getUri() and passes it to retryItemDelayed with the computed delay. Nothing checks currentItem first. If the item was cleared before the callback arrives, which is probably possible during stop or teardown, the call to getUri throws a NullPointerException. I want to add a null check on currentItem to the same condition that compares against the retry limit. That way a missing item simply skips the retry, just like hitting the limit does. I prefer this over catching the exception, which would hide other faults. I also prefer it over leaving the check to retryItemDelayed, because the URI is read before that method is called.

The retry limit stays exactly as it is: with a limit of 3, retries still stop once retryCount reaches 3. I still need to look at whatever code runs after this branch to see whether it also dereferences currentItem. I'll update the Javadoc to say the retry is for the current item. One test should call onPlaybackFailed with currentItem null and a retryCount under the limit, and check that nothing throws and retryItemDelayed is not called. Another should confirm a non-null item still schedules a retry with its URI.